In the collected comments list, a comment with no pictures can show picture thumbnails from a different comment when its row is reused while scrolling. A picture-less comment should show only a zero count and no pictures, so users don't see images that belong to other comments.

In getView of CollectCommentAdapter, the picture strip lineImg is filled only in the branch where bean.getUrl() is non-null, and that branch already calls removeAllViews before adding slots so a recycled row does not pile them up. When getUrl() is null, the code only sets txtImgNum to "0". It leaves lineImg alone, so a convertView that last showed a comment with pictures keeps those image views. The existing comment even admits that the views stay.

The fix is to clear lineImg in the null branch too. I could hoist one removeAllViews above the if so it runs for both cases. But keeping the call in each branch is a smaller change and matches the existing structure, and I'll update the comment to say that the null case now clears the strip. A test should bind a row holding a bean with URLs, then rebind the same view with a null-URL bean. It should check that lineImg has no children and the count reads "0".